The article detail view holders cast the result of the `activity()` view helper to `LifecycleOwner` each time they observe view-model LiveData. This is repeated noise and an unchecked cast that could crash at runtime. Observing should compile without any cast.

In this holder, the `children` and `isShowingGrid` observers are registered with `root.activity() as LifecycleOwner`. The same cast appears in every sibling view holder and in `ArticleChildView` for `textSize` and `articleContents`. The need for the cast probably means `activity()` currently returns a type that is not statically a `LifecycleOwner`. Any non-owning context would then fail only at runtime, with a ClassCastException. I could switch to a safe cast and skip observing on null, but that would hide the failure and leave the text size stale. A view-tree lifecycle lookup would change which lifecycle the observers follow. I'd rather have the helper itself return a lifecycle-owning activity type, so the type system covers every caller at once. Then each call site drops the cast and its now-unused import.

The helper's signature and every other caller of `activity()` across the project still need a look, including any code that relies on the old return type. Wrapped contexts, such as a theme wrapper around the activity, must still resolve to the owning activity. A test should bind a holder inside a real activity and check two things: LiveData changes reach the holder, and rebinding still removes the previous observer before adding one.